Note-type conversion for tracking comes from several NoteTypeHelper copies in different packages, and callers reach them through differently named accessors. Tracking code should use one shared helper and one conversion call, so every builder encodes note types the same way.

NoteFeedTracker fills a FloatPairBuilder with the feed's id, then its note type, then its user id. The note type comes from NoteTypeHelper imported from app.feed.note.data.util and called as ValueEncoder.noteTypeOf. Sibling builders import helpers of the same name from app.core.feed.note.helper, app.feed.utils.note, app.note.util, app.base.feed.note.type and app.feed.note. They call them through ValueEncoder, encoder or INSTANCE, using noteTypeOf, toNoteType, convertNoteType or encodeType. The same mapping lives in several places under several names, so copies can drift apart.

I point this tracker at app.feed.note.util.NoteTypeHelper and call INSTANCE.toNoteType. Every other tracking builder gets the same swap, and NoteActionFullBuilder also moves its sourceTypeOf call onto INSTANCE. I keep the order of the setter calls as it is, including where the null-user NullPointerException can happen. Whether the old helpers are still used elsewhere needs a look. A test should check that toNoteType gives the same value the old noteTypeOf gave for each feed type.